In a parameter table's date-time field, clearing the value so it reads "Not set" and then setting the same date again leaves the field still showing "Not set". The field should show the restored date, so users see the value actually held.

DateTimeSpinnerModel extends SpinnerDateModel and marks the empty state with an isEmpty flag rather than clearing the base value. A null value sets the flag while the base still holds the old date. When a non-null Date or Calendar comes back, setValue clears isEmpty and passes the date to super.setValue. If that date equals the one the base still holds, the base sees no change and fires no event. The editor's text field, which probably refreshes only on state changes, keeps showing "Not set".

My fix is to note the base's date before clearing isEmpty, only when the model was empty. After the super call, if that date equals the base value, I call fireStateChanged myself. A different date already fires through the base, so firing only on equality avoids a double event. Firing on every call would wrongly notify when nothing changes. The test builds a spinner with a NullDateEditor, sets a date, clears it to "Not set", and sets the same date again. It then checks the text field shows the formatted date.